The nether star axe and several sibling item classes carry clutter: redundant casts, unused imports, and locals that are computed but never read. The code should be tidied so it compiles without these leftovers, with identical gameplay behaviour, especially the crafting-time explosion.

In the axe's crafting hook I compute x, y, z from the player's interpolated position and call world.func_72876_a with a null first argument, strength 10f and true. The null is cast to Entity, and that cast is the only reason net.minecraft.entity.Entity is imported here. The same pattern recurs in the pickaxe, sword, blaze core items and explosion gun, alongside dead coordinate locals. I'd rather drop the cast and the import than leave the import merely to support a no-op cast.

A bare null only stays unambiguous if no other overload of func_72876_a takes an unrelated reference type at that parameter position. I'd still check that no overload makes the call ambiguous; the compiler will complain if one does. The coordinates, strength 10f and the true flag must stay unchanged. There is no logic to test; a build plus confirming that crafting the axe still explodes at the player is enough.